AnimationHelper's screen width and height lookups check the platform version against a bare literal 11. That magic number hides which release the size API depends on, and lint or readers can miss it. The checks should state the intended API level by name, with behavior unchanged.

Both the width and the height helpers take the WindowManager from the context and compare Build.VERSION.SDK_INT against 11. On that branch they call getDefaultDisplay().getSize(size) and return size.x or size.y. Otherwise they fall back to an older path. The literal 11 is Honeycomb. Writing it as Build.VERSION_CODES.HONEYCOMB makes plain that the branch guards getSize. It also matches the form Android tooling recognizes for version guards.

The constant equals 11, so the >= comparison takes exactly the same branch on every device. The fallback branches stay untouched. I change both methods together so they stay consistent, and there are no other callers to update. A test probably adds little beyond confirming both helpers still return the display's x and y on API 11 and above, and take the else path below it.